The location-selection screen and the address list track the address-picking mode in separate global fields. The screen reads and resets one field, while a tap on an address row reads another, so they can disagree. One shared mode value should drive the screen, the back-button reset and the address taps.

Today the location-selection screen reads AppConstants.selectionMode. When that value is "2" it hides searchLl; otherwise it calls showSearchResults with an empty JSONArray. Pressing img_back writes defaultStatus back into selectionMode before finishing. AddressClickListener, however, branches on AppConstants.addressMode at tap time, where mode 1 resets the selected-address fields. Nothing in this screen touches addressMode, so the mode the screen is opened with may not be the mode the row taps act on. I could make AppConstants keep both fields in step, but that leaves two names for one value. Instead I'm moving address and outlet state into a dedicated holder, with a single locationMode that both the screen and the listener use. The outlet callback writes outletJson and cityId there too.

Every caller that sets the mode before launching this screen probably still writes one of the old fields, so each needs a look and a switch to the shared field. Otherwise the screen falls back to showing search. The back-button reset to defaultStatus must keep working. A test should check three things: mode 2 hides the search row, back restores defaultStatus, and a tap in mode 1 takes the reset path.